The row-binding code in AddLineTerminusAddressAdapter names its view holder `lv`. That name says nothing about what the variable is, and it reads as if it were a ListView. The sibling list adapters are getting a similar naming and cleanup pass, and this adapter should read the same way. How the list displays and behaves must stay exactly as it is.

In `getView`, the adapter inflates `add_line_terminus_address_item` when no view is recycled. It builds a `ViewHolder` holding the `name` and `icon_delete` views and stores it as the view's tag; otherwise it takes the holder back from the tag. On every call it rebinds the delete click listener, so a recycled row reports its current position to `mCallbackd`. It then reads `mflag` from SharedPreferences. If that value is empty, it sets `addressDesc` as the name text. If not, it removes the key and sets the hint "您的收货地址". The only problem is the local variable `lv`. Elsewhere in these adapters the same concept is called `holder` or `viewHolder`, so `lv` makes the method harder to read than it needs to be.

I am renaming `lv` to `holder` everywhere it is used in `getView`: the creation, the two `findViewById` assignments, `setTag`, the `getTag` cast, the listener binding, and both branches of the `mflag` check. This is a pure rename of a method-local variable, so no other file or caller is affected. I am not touching `mCallbackd`, whose name is also unclear, or any of the logic. Mixing behaviour changes into a naming pass would make both harder to review. A test for this adapter should still pass unchanged. After a view is recycled, the delete callback should report the new position, and the `mflag` branch should still set either the text or the hint.